In the goal-tracking dashboard adapter, the fragment transactions in onViewAttachedToWindow call an unclearly named method `a` where the comments say the fragment should be placed into the view or taken out. The reattach case especially has to take the old fragment out before putting mFragment into the current container. The code should use the standard FragmentTransaction operations so that it builds and behaves as the comments describe.

When the view attaches, the code looks up a fragment under mFragment's tag. If there is none, it calls `a(view.getId(), mFragment, tag)` and commits with commitNowAllowingStateLoss. If reattach is set, it makes two separate immediate commits: first `a(oldFragment)`, then the same three-argument `a` with the current view's id. Otherwise it only logs. The single-argument `a(oldFragment)` is supposed to remove the old fragment, and the three-argument form is supposed to place mFragment into a container. It is unclear that a method named `a` means either of those on the androidx FragmentTransaction. So I will write them as `remove(oldFragment)` and `add(id, fragment, tag)`. I will keep the two commits separate and in the same order. The old fragment is probably the same instance as mFragment, since it is found by its tag, and adding a fragment that is already added fails. The remove has to take effect first.

The sleeps dashboard adapter has the same pattern and gets the same treatment. Any other adapters that use the same pattern still need a look. A test should check three cases. With no existing fragment, mFragment ends up added under its tag in the attached view's id. With reattach true, it is removed and re-added into the new container without throwing. With reattach false, no transaction runs.